The video album loader calls the utility library through short, unclear names: `P.b`, `com.blankj.utilcode.util.i_2.p()` and `com.blankj.utilcode.util.k.o`. Nobody can tell from reading the code what these do. That makes the date grouping and the file filtering hard to review or change. The calls should use the library's readable, descriptive utilities, to match what the related image loader and file-manager code are moving to. Behaviour must not change: the same media kind is loaded, missing files are skipped, and entries are grouped by day.

Right now `doBackground` loads media kind 2 through `MediaListLoader.load`, passing `i_2.p()` as the context. It then walks the list and removes every entry whose path fails `k.o`, stepping `i1` back so the entry that shifts into that slot is still checked. After that it buckets entries into a map keyed by `P.b(dateAdded * 1000L, "yyyy/MM/dd")`. Going by how they are used, these calls are probably the application context, a "path is a regular file" check, and a millis-to-string formatter. The names say none of that. The comment even refers to "k.o", which means nothing to a reader.

I'm switching to `Utils.getApp()`, `FileUtils.isFile` and `TimeUtils.millis2String` and importing those classes instead of `P`. The image callback and the file-manager code get the same mapping, so the codebase uses one set of utilities. I'm keeping the index-decrement removal loop rather than changing to an iterator or `removeIf`. That keeps this a naming-only change with identical control flow. The long literal in the seconds-to-milliseconds scaling stays, so the product can't overflow int. The comment gets updated to name `FileUtils.isFile`.

The thing to confirm is that the readable utilities behave exactly like the old ones. That means the same file-versus-directory check, the same default locale and time zone in formatting, and the same app context. A test should pin down that a list with consecutive missing paths drops all of them. It should also check that two items from the same calendar day land in one `PhoneAlbumBean` under the expected "yyyy/MM/dd" key.